The data-binding classes for our screens and dialogs switch on bare integers for variable and property ids: 5 for the control, 20 for the item, 0 for a whole-object change. Those numbers only match the generated id table by chance. If a binding variable is added or renamed and the table is renumbered, setVariable quietly returns false and change listeners stop marking fields dirty, so the UI never updates. Nothing fails at build time. I want each binding to follow the project's generated ids, so that adding or renaming variables cannot break binding without anyone noticing.

Today FragmentAddressInputBinding.setVariable accepts only variable id 5 and casts the value to AddressInputFragment for setControl. Every other id falls to the default branch. Each onChange handler (onChangeSearchBlocks, onChangeTitleControl, onChangeShowAsDialog, onChangeIsLoadingCon, onChangeSearchTextCo, plus the first one) reacts only to fieldId 0. It ORs its own bit into mDirtyFlags: 1, 2, 4, 8, 16 or 32. The comments even describe the ids by number. So the class is correct only while the generated BR class gives control the value 5 and _all the value 0. Nothing enforces that, and the item layouts rely on item being 20 in the same way.

The fix is to reference the constants by name: BR.control in setVariable and BR._all in each change handler, with an import of ru.zaltania.taxisms.BR. Since BR fields are compile-time constants, they still work as switch case labels, so the control flow stays exactly as it is. I considered checking the numbers at runtime, but that would still leave literals in the code. Symbolic names let the compiler do the checking: a renamed or removed variable becomes a build error rather than a binding that silently stops working. The dirty-flag bit values stay as literals, because they are per-class slots and not BR ids.

The same literal pattern appears across the other binding classes and needs the same treatment. The dialog bindings use BR.control. ActivityNewOrderBinding uses BR.control and BR._all. The airport, prediction and railway item bindings use BR.item, and some use the fully qualified ru.zaltania.taxisms.BR rather than an import. The stale comments that say "5" or "id 0" should probably be updated or dropped so they don't contradict the code. I also need to confirm that BR actually declares control, item and _all. Some layout probably has to declare those variables for the generator to emit them.

A test should bind each class and call setVariable with BR.control or BR.item, checking it returns true and the setter runs. It should call setVariable with an unrelated BR id and check it returns false. It should also notify each observable with BR._all and check that the matching dirty bit triggers a rebind, while any other property id leaves the view unchanged.